The model classes mark their JSON keys with an annotation imported from the unclear package `u3.c_2`. That makes the mapping hard to read and ties it to a name nobody recognises. The fields of Group and its sibling models should carry the standard Gson field-naming annotation instead.

Group, like Device, Contact-related models, AuthRequest, AuthResponse, CallRequest and the Kotlin config classes Audience and Authority, marks each field with `@c_2("...")`. Its argument is the external key, for example "description", "id", "owner" or "participants". The class comments even describe the keys as "the c_2 names". The behaviour I want is exactly the key binding Gson's SerializedName gives. So the clean fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one, keeping every key string identical. I am not renaming fields or relying on a naming policy, because several keys differ from field names (label_color, os_version, and "unavailable" mapped onto `remaining`).

This is not local to Group. Every model that imports `u3.c_2`, or uses it fully qualified as `@u3.c_2`, needs the same swap, and the comments mentioning c_2 need updating too. Parceler annotations and fields without a name, such as the local flags in ContactGroup, stay as they are. The Gson dependency probably still needs a check in the build. A round-trip test should pin keys, including the mismatched ones like unavailable→remaining and latest_message.